The shop screen refers to its listener classes by names that are hard to tell apart from one another and from the activity itself. ShopActivityOpenListener reads like it opens a ShopActivity. The screen should use listener classes with clear names that say what each one handles: the options menu, praising a comment, and opening a promotional activity.

Right now ShopActivity wires three helper listeners. ShopOptionSelectListener is the menu item click listener. ShopPraiseClickListener goes on each comment's praiseButton. ShopActivityOpenListener goes on the row added to activitiesLayout for a shop promotion, in the branch checked before the getShopType() == 3 case. The names overlap with the activity's own name. "ShopActivityOpenListener" in particular reads as though it opens a ShopActivity, when it really handles a tap on a promotion entry. I'm switching the references to ShopMenuListener, CommentClickListener and ActivityClickListener. Each one still takes the same constructor arguments: this, plus the comment or activity object where one is passed now.

This only holds if the listener classes themselves are renamed or created with matching constructors. That happens in other files, which I still need to check. Any other callers of the old names elsewhere in the project probably need the same update. Behaviour should not change, so a check only needs to confirm that the menu, the praise button and the activity rows still respond as before.